The success and failure paths in LocationSource2 pass their values through an extra Result.constructor_impl wrapping step before handing them to ResultOutcomes. I want the values assigned to result directly, so the flow to Outcome stays the same but is easier to read and maintain.

Right now the try block builds a SuccessResult around locationState and passes it through Result.constructor_impl before storing it in result. The catch path does the same with ResultKt.createFailure(failure). After that, result goes through ResultOutcomes.unwrap and then toOutcome. Result.constructor_impl probably returns its argument as it is, so the wrapping adds a call without changing the value. I still need to check that before relying on it.

If that holds, I assign new SuccessResult<>(locationState) and ResultKt.createFailure(failure) straight to result. I leave the unused Result.Companion local, the comment and the flowSeed update alone, because they are outside this cleanup. A test should pin down that a normal location state still comes out as a success Outcome. It should also check that an exception thrown while building the success value still becomes a failure Outcome carrying the same throwable.